The dependency-injection module for TeenageFragment is written against short, opaque names such as h, k, a_2, d_2 and b_2 instead of the real Dagger annotations and dagger.android types. That makes the module hard to read and review, and it may not compile against the actual Dagger library. It should use the standard Dagger and dagger.android names, consistent with the sibling modules, and keep its behaviour.

Right now VerifySysBasicUiModule_TeenageFragment gets its annotations from h7.h, h7.k, h7.a_2, k7.d_2 and k7.a_2. Its binding method returns dagger.android.d_2.b_2<?>, and the subcomponent extends dagger.android.d_2<TeenageFragment>. Going by how they are used, h marks the module and names the subcomponent. a_2/d_2/a_2(TeenageFragment.class) are probably a binds/into-map/class-key trio, k marks the subcomponent, and k.b_2 marks its factory. Because the names are unclear, a reader has to guess all of this, and Dagger's processor only recognises its own annotation types.

I'll map each name to its Dagger equivalent: @Module, @Binds, @IntoMap, @ClassKey, @Subcomponent, @Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. The sibling modules for ThirdActivity, FeedBackFragment, ModifyNameActivity, VerifySysMainFragment and TeenageAuthActivity get the same treatment, so all of them read alike. I keep annotation order in the module as is, since order has no effect. Structure stays the same: the private constructor, the method name bindAndroidInjectorFactory, the Factory parameter, and the TeenageFragment key and type arguments all stay in step.

Other modules may still use short names and should get a look. To check the result, build the component that includes this module and confirm that injecting TeenageFragment resolves through the map keyed by TeenageFragment.class.